The Settings accessor that returns 12 for the M and PLUS size classes and 4 for S and XS is named as if it were a key height. In practice, the button code uses it as the outer corner radius and derives the inner radius from it. The scrolling form uses it for both its background corners and its margins, and the canvas layout uses it as spacing. The misleading name makes the drawing code hard to follow and invites misuse. I want the value named for what it actually is, with every caller and the size-class test following the new name. Rendering and layout must stay exactly as they are.

Right now Button's paint code sets `radius` from `settings.getKeyHeight()` and passes it to `fillRoundRect` as the arc size of the outer shape. It then computes `radius2` as half of that, or, when padding is 3, as the radius minus a quarter of the key height. The same accessor goes into `FrameImages.createFramedChar` when the focused and unfocused glyphs are built. Nothing there is a height. It is a corner size that depends on the size class, and the comment even has to explain `radius2` in terms of a "key height".

I'll rename the accessor in Settings itself to `getCornerRadius`. Adding a second, better-named method next to the old one would leave two names for one value. Inventing a separate real key height would change layout, which is not what I want. The body stays as it is: 12 for M and PLUS, 4 for S and XS, still returning a byte. In Button I'll also rename `radius2` to `innerRadius`. I'll write the padding-3 case as `radius - radius / 4`, which gives the same number as before because `radius` is exactly the value the old expression re-fetched. I'll reword the comment to match, keeping the example that 12 gives 9 instead of 6.

Every other caller has to move at the same time or the build breaks. ScrollingForm uses the value for its four margins (a quarter and a half of it) and for the background radius. AtmCanvas uses it for the gap between the soft keys and for the menu button width. The two `createFramedChar` calls in Button also change. The padding, inset, colours and gap arguments stay untouched, so the pixels drawn should be identical.

The existing size-class test in AtmCanvasTest should be renamed to speak of corner radius and should call the new accessor. It should keep pinning the mapping: XS and S give 4, M gives 12. It also restores `sizeClass` in its finally block. No new behavioural test is needed, since no value changes. A quick look at the rendered buttons with padding 3 is still worth doing to confirm the inner radius is unchanged.